In the multi-package list, rows can end up showing the wrong data. Suppose a user taps the eye icon to reveal sensitive data and the reveal finishes after the row has scrolled away and been reused. The current item then gets refreshed with another package's revealed data. Separately, if a package's button list contains a null entry, that row loses every button after it and keeps a stale eye click handler. Each row should show only its own package's data and all of its valid buttons.

In the holder's bind method, the loop over btnEntities runs `return` when it meets a null entry. That ends the whole bind, not just the current button. The comment next to it says so: the remaining buttons are never inflated into buttonLayout, and the eye click listener is not reset for this item. The listener from whatever item the holder last showed stays attached. A bad entry in the list should only drop itself, so I'm changing it to `continue`. The nulls are still skipped, and binding goes on to finish normally.

The reveal paths are applyRevealedData and applyApiData. Both set item.showSensitiveData = true and then call refreshSensitive(item) on the holder's views without checking anything. The reveal through the API is probably asynchronous. By the time it completes, the holder may be bound to a different item, so the old item's sensitive fields get written into the new row. Setting the flag on the shared item is correct, because that is how the state survives a rebind. Only the view refresh needs a guard. I'll store a boundItem field during bind, after the early-return check, and refresh only when the revealed item is the same instance. If the row has moved on, the next bind of that item reads showSensitiveData and displays it. I prefer an identity check to comparing adapter positions, because positions move when the list changes.

Tests should cover three things. First, a button list with a null in the middle still gets every non-null button, and the eye listener gets reassigned. Second, revealing an item after its holder has been rebound to a different item leaves the holder's views alone but still sets the flag. Third, a reveal on the currently bound item refreshes the views as it does now.